The UFC event detail screen builds its countdown through one helper when the screen first renders and through a different one for the one-second tick. The countdown should come from a single source so the first frame and every later tick always agree.

Right now, when a fight has a start time, UfcEventDetailActivity builds its CountdownParts with CountdownCalculator.fromStart(startTime, fight.explicit). When there is no start time, it builds the parts directly from fight.width, fight.height, fight.rank and fight.count. The new CountdownTicker redraws the countdown every second through FightCardFormatter.countdownParts(event.duration, event.explicit). If the activity keeps using the older calculator, the first frame and the ticking frames come from two separate computations, and any difference between them shows up as a visible jump after one second. I'd rather point the activity at the same formatter the ticker uses than teach the ticker the old calculator. The import swaps to match, and any leftover callers of CountdownCalculator still need a look before it can go.

The null start-time fallback stays as it is. The ticker reads event.duration with no null check and relies on isUpcoming, so I should confirm that isUpcoming already rules out a null duration. A test should pin down that, for the same start time and explicit flag, the initial render and a tick produce identical parts. It should also check that a fight without a start time still shows its preset values.